When no call supervisor exists yet, the group call screen's participant state is never set. Observers get no value instead of the intended "no participant" default, so the UI has nothing to render until a supervisor appears. It should start at NONE.

Right now participantState takes supervisor, drops nulls, maps to each supervisor's state, and relies on onEmpty to emit ParticipantState.NONE. But onEmpty only fires when the upstream completes without emitting anything. supervisor is probably a long-lived hot flow that never completes, and a null supervisor is just filtered out. So the fallback never runs, and the LiveData stays unset until a real supervisor shows up. Switching to onStart emits NONE as soon as collection begins. Later supervisor states then replace it, which is the default I meant to have.

There is a trade-off. If a supervisor already exists when collection starts, observers briefly see NONE before the real state. asLiveData may also restart collection after observers have been inactive, which would emit NONE again before the current state comes back. For a default value that seems acceptable, but it is worth checking whether any observer reacts to NONE in a way that matters. A test should pin down three things: with no supervisor, participantState reads NONE; after a supervisor is set, it reads that supervisor's state; setting supervisor back to null keeps the last state.